The ticket screen crashes when the selected category has no tickets. It crashes on opening if a saved ticket test exists whose stage number matches no ticket in the list. It also crashes when the user picks "random ticket". The screen should open normally, and a random pick on an empty list should tell the user the ticket list is empty ("Список билетов пуст").

When the ticket list loads, the code flags the ticket whose num equals the saved test's currentStageNum by calling `first` on listCurrentTickets. `first` throws when nothing matches, and an empty category can never match. A saved test from another category is already supposed to flag nothing, so the lookup should be `firstOrNull` with a safe call. With that, a missing match just means no row offers to resume. The random-ticket menu action passes `ticketAdapter!!.getRandom()` to startNewTest. On an empty adapter, getRandom probably fails. Rather than change the adapter, I check `itemCount == 0` before the call and show a short Toast with "Список билетов пуст".

The test should use a category with no tickets and a saved TICKET test with currentStageNum 1 in the ticket pref. It should then build the activity, confirm the list adapter has zero items, click action_random_ticket, and assert that no activity starts and the latest toast has that text.